When a booking loads, the detail screen's load observer starts cancel and status-load work by building job objects and passing each a placeholder null argument. This is awkward to read and tied to those classes. The observer should call the view model's booking work directly and behave the same as before.

Today the observer launches two coroutines in `bookingsViewModel.viewModelScope`. Each is given a block: `CancelBookingJob(bookingsViewModel, null)` and `LoadBookingStatus(bookingsViewModel, null)`. These are probably callable objects that act as suspend blocks. The trailing null is unclear at the call site. It also keeps this file tied to those classes. The view model is also gaining its own booking-detail section in this change. So I would rather express the work as calls on the view model. I plan a short `launch { … }` lambda for each: the cancel job as an imported extension, and the status load probably as a view model function. I prefer this to keeping the classes and naming the null argument.

The behaviour must not drift. Both jobs stay as separate launches in the view model scope, so they still outlive the fragment and still stop when the view model is cleared. The status message is still set right after launching, without waiting for either job, and a null payload still clears it. Anything else that used the old job classes still needs a look.

A test should check three things. A load resource starts both jobs. The message is set at once. A null payload clears the message.